The people tests reach the friends-and-messages screen by calling the app's navigation helper straight from the test, jumping to the section by index. A real user never does that: they open the menu tab, scroll to the "Friends" section and tap it. As written, these tests could pass even if that menu entry were missing, mislabelled or wired to the wrong screen. The tests for friend requests, opening a conversation and starting a new chat should reach the screen the way a user does, so they also cover the menu path.

Right now, the request, conversation and new-chat tests each sign in and then build an AppNavigator on the current FragmentActivity and call navigateToFriendsAndMessages(0). That skips the main screen's menu completely. The rest of each test already works through user actions: it waits for texts like "Requests (1)", "Hello Ann" or "Start a new chat" and then clicks views. Only the first step goes around the UI, and that step is the one that would catch a broken menu entry.

MainScreenJobsTest gets a static helper, tapSection(host, main, title). It taps the menu tab, walks the sections ListView comparing each Section's title, sets the selection so the row is laid out, and then calls host.tap(title). I use this helper here with "Friends" in place of the navigator call, and ArchiveJobsTest does the same with "Archive", so both files open sections one way. I'm not writing a local helper or a title lookup in this file. Scrolling matters because, in Robolectric, a ListView row further down may not be laid out until it is selected, and host.tap would then find no view to tap.

The cast changes from FragmentActivity to MainActivity, since the helper needs the main activity. signIn probably waits until the current activity is a MainActivity, but I should check that. If the AppNavigator and FragmentActivity imports are no longer used, they should go. The existing runUntil waits stay as they are. They now also confirm that tapping "Friends" lands on the right pager with the right content. That includes the later setCurrentTab(2) on the BasePagerFragment, which still assumes the friends pager is the fragment being shown.